The Browse tab's map fragment still extends a plain Fragment as a stopgap, so it skips the shared injection setup the other screens use and gets no component from Hilt. It should use the common injectable base, now that this base compiles, so it is wired like its siblings.

BrowseMapFragment currently extends androidx Fragment directly. A comment marks this as interim until InjectableFragment compiles and names the intended base as InjectableFragment(3). The shared base now exists in app.injection. It selects the concrete fragment through a final variant field, and it casts its component to BrowseMapComponent, the injector interface for this map. Sibling fragments such as DonationSuccessFragment (11), DrareFenFragment (9) and NotificationExplanationFragment (8) are moving to it at the same time. So the fix is to swap the base class to InjectableFragment(3) and replace the Fragment import, not to keep a local workaround.

The number 3 has to match the branch that InjectableFragment uses for BrowseMapFragment. Otherwise the component cast goes to the wrong injector. The base I can see takes two ints, a layout and a variant. I still need to confirm that a one-argument constructor exists for the call with 3. The activityViewModels import stays, and the Robolectric caveat in the class doc, where no map becomes ready, is unaffected. A test should attach the fragment under Robolectric and check three things: injection happens only once, the activity view model resolves, and no cast failure occurs.